The view binder for the trend description screen keeps each clickable view in a private field with a long numeric name, such as view2131755179 for the favorite button. Nothing in those names says which view they hold, so reading or changing the bind and unbind code means matching numbers against the lookups by hand. That invites mistakes, such as clearing the wrong listener. Other screens' binders have the same problem. The fields should have names that say which view they hold: the fab, see more, and the Facebook, Twitter and WhatsApp share buttons. Behaviour must not change.

Today InnerUnbinder in TrendDescriptionActivity$$ViewBinder builds on the base activity's binder. It looks up five required views: fab, see_more, share_fb, share_twitter and share_whatsapp. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching handler on the target. The fab is looked up only once, because it is both a field on the target and a click target. In unbind, target.fab is set to null. Then each stored view has its listener set to null and the field itself set to null, in the order fab, see more, Facebook, Twitter, WhatsApp.

The trouble is the names of those five fields: view2131755326, view2131755229 and so on. The numbers are resource id values, which do not say which view each field holds. In practice the only way to tell which field holds which view is to find where it is assigned after a findRequiredView call. In unbind there is no nearby lookup at all, so a reader has to scroll back to confirm that view2131755179 is the fab. This is exactly where a swapped field would leave a listener attached and keep the activity referenced, and the comment in unbind says that detaching is the whole point of those fields.

I'll rename each field after the view it holds: fabView, seeMoreView, shareFbView, shareTwitterView and shareWhatsAppView. One option is to keep the numbers and add a comment mapping each one to its view, but such a comment drifts away from the code and the names stay unreadable where they are used. Another is to collect the views in an array and loop over it in unbind. That changes the structure and loses the link between one field and one view. A plain rename keeps the code's shape and its order of lookups, assignments and detaches exactly as it is.

Because the fields are private to InnerUnbinder, nothing outside the class can refer to them. Still, I should check that the new names don't clash with another member of this class, and that they don't shadow anything in BaseActivity$$ViewBinder.InnerUnbinder that the code relies on. The local variable named view also stays as it is, so the new names must not be confused with it. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind for each field. If any old name is left behind, the class won't compile, so the compiler catches a missed spot. The SettingActivity and EventDescriptionActivity binders carry the same kind of numeric names. They get the same treatment with names like clearView, logoutView, seePreviousView and copyMapView. For EventDescriptionActivity, the comment that calls the field names resource id values must go.

Since behaviour must stay the same, a test should pin down what the fields are for. After binding, clicking each of the five views calls its handler on the target once, and a quick double tap still triggers only one call. After unbind, target.fab is null and none of the five views has a click listener left. A clean build of all the touched binders confirms that no reference to an old name survives.